The codec writers don't agree on a single contract. ListWriter2 and several siblings implement encoder.ProtocolWriter with write and cast to encoder.Context. Other handlers use a different Descriptor/Handler2/Sink from scattered packages, with write or handle. All writers should implement the codec's one nested handler contract, so they can be dispatched uniformly.

ListWriter2 is a stateless singleton with a private constructor, and its comment says it holds a single descriptor tagged 1. It implements encoder.ProtocolWriter, and its write method casts value to ListValue and context to encoder.Context, then does `throw null`. Callers that work against the codec's handler interface cannot treat it like the other handlers. Those are being moved to Codecs.Handler2, Codecs.Sink and Codecs.Descriptor, and to an encode method.

I'll make ListWriter2 implement Handler2 and rename write to encode with the same signature. The context cast goes to Sink instead of Context, and the imports come from the nested codec.Codecs types. I won't add an adapter that wraps ProtocolWriter, because that would keep two contracts alive. The behaviour stays the same. A non-ListValue value still fails with ClassCastException before the throw. Null passes both casts, because null casts always succeed, so it reaches the NullPointerException.

MapWriter2, StructWriter, ConstantWriterA, the callback handlers and the ProtoHandlers need the same treatment. Any remaining callers of write or handle probably still need a look. A test should assert that INSTANCE is a Handler2. It should also check that encode with a wrong-typed value throws ClassCastException, and that encode with null arguments throws NullPointerException.